The player interface exposes its subtitle, video and audio track lists as getHistory, getQueue and getUpcoming. These names suggest a playback queue, not track lists. Readers of the menus and track-selection code misread which list feeds which row. I want the getters named for the track kind they return.

In TrackPlayer, getHistory builds its list from getTracks(TrackType.Text) plus stream-dependent handling, so it is really subtitles. getQueue maps TrackType.Video tracks and relabels them from the stream's videoProfiles by matching bitrate in kilobits. getUpcoming starts from TrackType.Audio. The names look like leftovers from a queue abstraction. Callers therefore need comments to explain the pairing. For example, the track sheet maps ordinal 0 to getUpcoming, 1 to getHistory and 2 to getQueue. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

This is a pure rename with no behaviour change. It has to land together in PlayerAdapter and in every implementer: TrackPlayer, StreamPlayer (which returns one shared list for all three) and SwitchingPlayer (which delegates to the active player). Every caller needs it too: the submenu contents, TrackSelectionSheet, PlayerState and any others the compiler flags. I'll also update the comments that name the old getters. Existing tests should pass unchanged. Still, a test that checks each getter returns only tracks of its own TrackType would pin down the mapping.